The upgrade module's file downloader is never initialised when the app starts. Today the application only sets up shared preferences, so the in-app update download can fail or misbehave. Startup should fully prepare the upgrade module, downloader and preferences alike, before the home page runs its upgrade check.

Right now the application's onCreate registers the activity stack, toast and crash reporter, then calls SpUtil.init directly and finally hands UpgradeManager a token provider from LoginSession::getToken. Nothing prepares the downloader the upgrade module relies on (FileDownloader), so the first update download probably hits an uninitialised component. Rather than adding another separate init call for the downloader here, I'll have the host call a single UpgradeManager.init(this) and let the upgrade module set up its own dependencies: the downloader first, then SpUtil. That keeps the module's internals out of the application class and lets me drop the SpUtil import. I need to confirm UpgradeManager.init exists and really does call SpUtil.init, because other code in the app may still read preferences and would break if that stopped.

Order matters. The init call stays ahead of setTokenProvider and well before any activity starts the home-page check. A test should check that after the application is created, the preferences and the downloader are both usable, and that the upgrade check still gets the session token.